The screen that lists tomorrow's bookings, refund (退单) queries and today's attendance builds its list adapter with bare numbers (2, 1, 3) to pick the display mode. Nothing at the call site says which number means which mode, so a wrong value would show the wrong layout without any error. The call sites should say plainly which mode each screen uses, with the same behaviour as today.

In BaseSecondPageActivity the branch for TYPE_MR builds its MrListAdapter with 2, the TYPE_TF branch uses 1, and the TYPE_JC branch uses 3. The activity's own constants use the same names, but the numbers passed to the adapter don't line up with anything the reader can see here. The adapter is what decides what those numbers mean, so its named constants (TYPE_MR, TYPE_TF, TYPE_JC) belong on MrListAdapter. I'll use them at these three call sites. Nothing else in this file needs to change. Before relying on them I still need to check in MrListAdapter that those constants exist and hold exactly 2, 1 and 3 in that pairing. If any of them is off, the Tomorrow, refund or attendance list would quietly switch layouts.

I'm leaving the third argument to presenter.getMr alone (2, 0 and 1 in those branches). It is a separate set of codes for the request, not the adapter's display mode, and the values differ from the adapter's in the TYPE_TF and TYPE_JC branches. Mixing the two would be wrong. The other branches, such as the one using wdqdListAdapter, don't involve these numbers. A test, or at least a manual pass, should open each of the three screens and confirm the adapter gets the same mode value as before. That would catch any mismatch between a constant's value and the old literal.